The Bloco M test in SpedTest asserts that the single M300 entry under period A03 has a value of 200.0. This ties the test to the computed amount and not to what it is meant to cover, which is how M300 records are placed across the 13 M030 periods. The test should instead check that only A03 gets an M300 record and that every other period is left without one.

Right now the test adds one M300 record to the VO and builds BlocoM through UtilBDConsultBlocoM.gerarBlocoM. It checks that there are 13 M030 registers, then reads getValor() from the first M300 under the A03 period and compares it to 200.0. That check covers the value math but not how records are distributed. If a period other than A03 also picked up the record, or A03 picked up a duplicate, the test would still pass. And if the value calculation changes for unrelated reasons, this test fails even though placement is correct.

I'll swap the value assertion for two count checks. The A03 period must hold exactly one M300 record. Exactly 12 M030 registers must have an empty M300 list. Combined with the existing check of 13 M030 registers, this confirms the record appears only under A03. The test still runs inside session(false, ...), so it needs no other setup changes.